The account test suite never checks two flows that users still reach. On the login screen, registration is switched off: tapping the register link should show a notice that registration is paused and go no further. The registration screens themselves (captcha, then password setting) must still work for anyone who reaches them and must register the number on the server. Separately, the migration page opened through the router should load its login page already signed in with the current session. Without tests covering these, a refactor could quietly break either flow.

The existing tests drive real activities against the fake server through `driver`, with helpers like `click`, `type`, `open` and `lastCode`. They cover profile completion and similar jobs, but not registration or the migration web page. Registration is odd: `LoginActivity` pauses it at the entry point with a dialog, yet `RegisterCaptchaActivity` and `PassWordSettingActivity` are still in the app and still call the server. I want one test that pins both halves, so nobody "fixes" one side by deleting the other.

For the login side, I open `LoginActivity`, click `R.id.tv_register`, and read the message view of `ShadowDialog.getLatestDialog()`. I only check that it contains "注册功能暂停使用" rather than match the whole text, so small wording changes around it don't break the test. Checking the dialog is enough to show that registration does not go ahead from that screen.

Because the entry is blocked, I can't walk into the captcha screen from login. Instead I build `RegisterCaptchaActivity` directly with a `phoneNumber` extra and use an unused number. I type the code the fake server issued for the `userRegister` purpose and confirm. Rather than following into the next screen, I take `getNextStartedActivity()` from the shadow of `driver.current` and assert that it targets `UserRegisterActivity`. I also check that `is_dian_jia_account` is false. Reading it with a default of true makes sure the extra is really present and false, not just missing. Then I build `PassWordSettingActivity` for the same number, type a matching password twice, and submit. The next screen should be `RegisterSuccessActivity`, and the fake server's account record for that number should now hold that password. That second check proves the screen really registers the number, not just that the UI moves on.

For migration, I log in first so there is a session token. Then I navigate with `Router.build("/move/MoveToLaiquActivity")` and follow to the page. The `WebView` probably sits as the first child of the `R.id.web_view` container rather than being that view itself, so I cast the container to a `ViewGroup` and take child zero. It is worth confirming that the layout really works that way. I assert that the last loaded URL is the migration login address the fake setup provides. I also assert that `CookieManager` returns exactly `SiteManager.getInstance().getSessionToken()` for that URL. If the page did not set the cookie at all, the comparison fails.

This needs a few new imports in the test: `shadowOf`, `ShadowDialog`, the registration activities and `Router`. The fake server probably already supports `userRegister` codes and account lookup, but I still need to check that `account(...)` and the migration address exist there. The two tests should pin the paused-at-login dialog, the exact intent and extra from the captcha step, the stored password, and the cookie matching the token.